Across the tutor app, view visibility is set with bare integers like 0 and 8 rather than the named Android constants. Readers have to remember what each number means, and some files need comments just to explain them. I want these calls to read clearly.

In HistoryRefreshCallback, mRightBtn's visibility is set in three branches keyed on activity.selectedIndex. At -1 it depends on whether count is positive, at 0 the button is hidden, and any other index shows it and sets a background. Each branch passes a literal 0 or 8 to setVisibility. These values mean VISIBLE and GONE. Several sibling classes use the same literals, and some carry comments explaining them. So I will use View.VISIBLE and View.GONE and import android.view.View, in this file and in the others.

Behaviour must not change. The constants have the same values, and the branch logic and the selectedIndex resets stay as they are. I am leaving the raw drawable id 2130838571 alone here, because it is a different kind of cleanup and needs its own check of the resource mapping. A test would check that mRightBtn ends up GONE for a non-positive count at index -1 and for index 0, and VISIBLE for any other index, with selectedIndex reset to -1 afterwards in the last two cases.